The ad download code uses names that don't say what they do. The zip task's abstract hooks are called getCacheDir and getDbManager, though subclasses supply a save directory and build a manager. The download manager and tasks have the same problem. I want names that state each role, so subclass authors and callers aren't misled.

In AbsDownLoadZipTask, the constructor builds saveDir by joining getCacheDir() with the key, and the run path calls getDbManager() and returns early if it gets null. The names hide intent. "CacheDir" implies a generic cache location, but the javadoc says the value is joined directly to the key and must end with a separator, so it is really the task's base save directory. "get" on the manager hook suggests returning a stored instance, while subclasses probably construct a new manager each call. I'm renaming them to getDirectory and createDbManager and keeping the behaviour: same concatenation, same null check, same javadoc.

This is one piece of a wider rename. startDownload becomes start, and AdMultiDownloadManager's addTask and removeTask become enqueue and onTaskFinished. Every concrete subclass of this abstract class has to rename its two overrides, or it stops compiling. I still need to track those subclasses down. No test should change. A compile check plus the existing download flows should confirm saveDir still resolves to the same path.